The Android main activity uses fully qualified names inline for the Base64 decoder when reading a backup-save request and for the byte output stream in the stream-reading helper. The code should read consistently with the rest of the class, using plain type names, and behave exactly as before.

Right now requestBackupSave decodes its payload with java.util.Base64.getDecoder(), turns the bytes into a UTF-8 string, and parses that as a JSONObject. The readFully helper builds its result in a java.io.ByteArrayOutputStream, copying with a 4096-byte buffer until read returns -1. Both work. The only issue is that the inline package names clutter the code and don't match how other types in the class, such as JSONObject, InputStream and StandardCharsets, are referred to. I want plain names, with behaviour unchanged.

The import block needs java.util.Base64 and java.io.ByteArrayOutputStream, and I have to check it before writing plain names. The main trap is that Android also has android.util.Base64, which has no getDecoder(). If that class is imported, or ends up imported, the short name will not compile or will resolve to the wrong type. A clean build is the real check here. Backup-save decoding and stream reading should behave exactly as before.